The watch-history list crashes when a saved history entry has no play count (playHot is null), because the hot formatter force-unwraps it. Such entries should display 0 instead, like any other small count, so the history screen can open reliably.

Right now LookHistoryAdapter passes item.playHot straight into getHot, which takes an Int? and does hot!! before comparing against 10000. Any SavePlayletHistoryModel saved without a hot value throws a NullPointerException while the row binds. Binding happens inside the RecyclerView, so one bad entry crashes the whole history screen. Values under 10000 print as-is, and larger ones are formatted with two decimals and 万, e.g. 25000 becomes "2.50万".

I'd rather default at the call site with item.playHot ?: 0 and make getHot take a non-null Int. That way the helper can't be handed a null again, and its doc comment can simply say a missing hot shows 0. The alternative is keeping Int? and null-checking inside getHot, but that hides the contract. A test should bind a history item whose playHot is null and check that tv_play_num reads "0". It should also check that 25000 still renders "2.50万".